The Kotlin helper files don't compile. Several top-level extension functions have plain overloads that take the receiver as their first argument, and the JVM reports platform declaration clashes. Both call styles need to keep working from Kotlin so the build goes through.

In this file, `View.onClick(block)` and `onClick(view, block)` both compile to a static `onClick(View, Function0)`, so the compiler rejects them as a platform declaration clash. `View.setVisable(Boolean)` and `setVisable(view, visible)` collide the same way. `isNotNull` probably has a similar non-extension twin. The string, device-model and path helpers in the other files repeat the pattern. There is also likely a clash between the private lazy `coilVideoImageLoader`, whose delegated getter probably compiles to `getCoilVideoImageLoader`, and the public `getCoilVideoImageLoader()`.

I could delete one overload of each pair, but Kotlin callers use both forms. Instead I'll put `@JvmName` with an `Ext` suffix on each extension. That changes only the JVM name, so Kotlin call sites stay as they are. Java callers of the extensions would now see the suffixed names, so any Java usages still need a look. For the loader, I'll rename the private property. A test should check that the module compiles and that both call styles behave identically.